The card-entry screen for creating a credit card is wired to an older binding class in a bare `binding` package. It also reacts to an `onCreditCardSaved` callback. The shared credit-card form component now exposes a different binding and a different confirmation callback, so this screen no longer fits it. The screen should inflate the current form binding and keep storing the confirmed card locally, so checkout card creation keeps working.

Right now `CreateCreditCardActivity` imports `binding.CreditCardBinding` and keeps it in a field. In `onCreate` it inflates it with `CreditCardBinding.inflate(getLayoutInflater())` and sets `binding.getRootLayout()` as the content view. It overrides `onCreditCardSaved(CheckoutPaymentCreditCardModel)`, which clears `creditCardDao` with `deleteAll()` and then builds a `LocalCreditCardModel`. The bindings are being moved into `app.ui.binding`, and other binding classes are switching to implement androidx `ViewBinding`. As part of that, the credit-card form is now `CreditCardListBinding`, and its listener reports confirmation as `onCardConfirm`.

The smallest fix is to swap the import, the field type, the `inflate` call and the override name. I keep the handler body as it is, so the delete-then-save behaviour does not change. I could keep the old binding around as an adapter, but that would leave two parallel bindings, so I'm pointing straight at the new one. I still need to check that `CreditCardListBinding` really exposes `getRootLayout()` and not only `getRoot()`. I also need to check that the listener interface this activity implements declares `onCardConfirm` with the same parameter type, because otherwise the `@Override` won't compile. A test should confirm the screen inflates. It should also confirm that confirming a card clears the earlier stored cards and saves exactly the new one.